The calibration sensor listener writes standard gravity as a bare literal, 9.80665f, in two places: once to turn the acceleration magnitude into g-units and once to subtract gravity from the stored z sample. Repeated magic numbers hide their meaning and can drift apart. They should use the value Android already defines, with calibration results unchanged.

In CalibrationSensorListener, the difference fed to the calibrator and the graph view is the length of the offset from the calibration reference, divided by 9.80665f, minus 1. The stored z sample, for sample indices from 0 up to but not including 100, is values[2] minus the same literal. Nothing ties the two literals together or says what they are. Android's SensorManager exposes STANDARD_GRAVITY, which is the same 9.80665f, so I'll import android.hardware.SensorManager and use that constant in both spots. A private constant in this class would also remove the repetition, but the platform constant already has the right name and value, so adding my own copy gains nothing.

The arithmetic does not change, so there are no new edge cases. Resting magnitude still maps to about 0, and the z samples still have gravity removed. This is part of a wider cleanup: generics on collections, dropped casts, and framework constants in place of literal strings elsewhere. A test could feed a known vector through the listener and check that the difference and the stored z sample match the values the old literal produced.